The ad tests and the ad manager code refer to the interstitial ad and its show callback through short, opaque names. These are types such as app.material.m50 and e4.a_2, with methods called b(), c() and d(). Nobody can tell from the tests which lifecycle event each call simulates, or which real ads SDK type a field holds. The code should use the ads SDK's own interstitial and full-screen content callback types and method names. Then the tests read as dismiss and failed-to-show scenarios and line up with the SDK documentation.

Right now AdManager keeps the interstitial in a field typed e4.a_2. It loads the ad through e4.a_2.a(...) with an e4.b_2 listener, whose a() and b() methods handle failure and success. It attaches an InterstitialReloadCallback, which extends m50, through b(...) and shows the ad with d(activity). The two reload callbacks override b(), c() and d(). Their own doc comment has to explain that b() clears state and preloads the next ad and c() clears state without reloading. That comment is the only clue to what they mean. The tests mirror all of this: they build e4.a_2 instances and call cb.b() or cb.c() directly.

I want everything on the Google Mobile Ads names. The interstitial becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback that has onAdFailedToLoad and onAdLoaded. The callbacks extend FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The manager uses setFullScreenContentCallback and show. The adConfig field moves from i4.b_2 to NativeAd. I'm keeping the bodies as they are and only renaming. The old-name-to-new-name mapping needs care, because swapping b and c would quietly turn "reload" into "no reload". The doc comment's description settles which is which.

The test file needs its imports and types updated and the cb calls renamed. The loop test should still check that both callback classes, on either the dismiss or the failed-to-show path, hide the progress dialog and null the interstitial. It should also check that adLoaded and adLoadFailed end up cleared. Other callers of the old names probably exist and still need a look.